The registration save path builds its Firestore payload in a local map called `parent`. That name shadows the listener's `parent` field, which holds the uploader, and a comment has to warn readers about it. Readers easily confuse the two. The payload names should say what each map holds, so the nesting under `userDetails.personal_details` reads plainly. The stored data must stay exactly the same.

In the success listener, I first fill a `PersonalDetails` object with the install date, name and gender. Then I build two maps: `innerParent` holds it under "personal_details", and the outer `parent` holds that under "userDetails". The outer map is written with `SetOptions.merge()` to Files/data/userDeviceId/<deviceId>, and the success and failure listeners are attached on the main thread. The only problem is naming. The local `parent` shadows the field, and a comment admits that "parent" changes meaning partway through the method.

I'm renaming the outer map to `document` and the inner one to `userDetails`, so the names mirror the Firestore keys. That also removes the shadowing, so the warning comment can go. Renaming the field instead would ripple into other classes, while renaming locals stays contained to this method. The keys, the nesting, the merge option and the listeners stay the same, so what gets written does not change. I'm applying the same `document` naming in the uploader for consistency. A test should confirm that the stored document still has userDetails.personal_details and that the merge still keeps existing fields.